When the display is rotated, for example to 90 degrees, the screenshot call that returns a Bitmap gives an image in the panel's natural orientation. Its width and height are swapped compared with what the user sees. Screenshots should come back in the display's current orientation, matching the real display metrics. Several smaller faults should be fixed at the same time:
- A failed board-type query fails silently.
- Enabling mobile data does not report success.
- The file stream is left open when PNG compression fails.
- Checking the Ethernet state can crash when no Ethernet manager is available.

The Bitmap-returning screenshot method already works out `requiresRotation` and `degrees`, and swaps `dims` so that `SurfaceControl.screenshot` captures at the natural size. It then returns `mScreenBitmap` without turning it back. The file-saving variant does rotate, by drawing onto a new ARGB_8888 bitmap sized from `mDisplayMetrics`. I could copy that canvas approach. For the in-memory case, though, setting `mDisplayMatrix` to `degrees` and calling `Bitmap.createBitmap` with that matrix is shorter, and it swaps the dimensions naturally. The sign of `degrees` is probably already chosen upstream to undo the display rotation, but I need to check that the result really lands upright. `screenshot` can return null, so both rotation paths should run only when the bitmap is non-null. Until now the saving variant had no such guard.

While I'm in here, I'll tidy several paths. `getAndroidBoardType` swallows `RemoteException`, so it should log before returning null. The reflective `setMobileDataEnabled` call should return true once `invoke` succeeds, rather than falling through to the failure return. `fos.close()` belongs outside the `compress` check so the stream is closed even when compression fails. `smdtGetEthernetState` should return false when `EthernetManager.getInstance()` gives null, instead of throwing.

A test should set the default display's rotation to `Surface.ROTATION_90` with the Robolectric shadow and read the real metrics. It should then assert that the width and height of the `smdtScreenShot` result equal `widthPixels` and `heightPixels`. This pins down the orientation rather than the pixel content.